The timer factory methods named "fixed rate" are misleading. Their schedule actually runs the task a single time after the given delay, because only periodic schedules get re-queued. Callers and comments have been written on the wrong assumption. For example, the state machine's timeout comment claims the timeout action repeats until the state is exited. The API names, the javadoc and the caller comments should say plainly that these timers fire once after a delay, so nobody relies on repetition that never happens.

Right now `TaskTimer.createFixedRate` and `createNamedFixedRate` build a `TaskTimer` around `FixedRateSchedule`, and the `start...` variants just call `start()` on the result. That schedule class is documented as running its task once, since `ScheduledTask` re-queues only periodic schedules. So the behaviour is one-shot and only the names are wrong. The javadoc says "fires at a fixed rate" and "How often to fire", and `startNamedRepeating` has to carry a "Despite its name" caveat. `State` even explains its timeout as repeating every `timeoutMillis`, which is false. The confusion runs through the public names, so the fix is to rename them.

I'll rename the four methods to `createOnce`, `createNamedOnce`, `startOnce` and `startNamedOnce`. I'll also rename the schedule class to `OneShotSchedule` so the type matches what it does. The other option is to make the schedule truly periodic to fit its name, but that would silently change how every existing caller behaves. The reveal-digit hide in `PinLockActivity`, the last-seen timer in `FileUploadChat` and the state timeout all probably expect a single firing, so renaming keeps behaviour unchanged. I'll reword the `startNamedRepeating` javadoc so it describes the delay schedule directly instead of apologising for a name. The `millis` parameter stays an int, and `AbstractSchedule`'s comment needs the new class name.

Every caller has to switch to the new names. Besides the three I know of, there are probably more that I still need to find. Tests should check that a timer from `createOnce` runs its task exactly once, even after waiting well beyond the delay. They should also check that `startNamedRepeating` keeps firing, and that cancelling a once-timer before the delay stops it from running.